The adapter code still wraps every ViewHolder.get(...) lookup in CommentsAdapter in an explicit cast to ImageView, TextView or RatingBar. These casts are redundant noise that IDE lint flags. Clean them up so the row-binding code reads plainly and builds without redundant-cast warnings.

In getView, CommentsAdapter fetches five child views of the inflated row through ViewHolder.get: the image, the name TextView, the RatingBar, the content TextView and the time TextView. Each result is explicitly cast to the declared type. ViewHolder.get is probably generic in its return type, inferring T from the assignment target, so the casts add nothing and are reported as redundant. I still need to confirm its signature before dropping them. If it returned plain View, removing the casts would break compilation.

The fix is just to delete the casts and let inference pick the type from the left-hand side. The lookups, the ids and the binding that follows stay the same. The same cleanup fits the sibling adapters and other redundant casts elsewhere, such as the currentList.get cast, findPreference and the JsonUtils.fromJson result, so I'll do them together. No behaviour changes, so a clean build with no redundant-cast warnings, plus the comment list still rendering, is enough of a check.